The no-more-hints dialog's dependency module registers its parts under the wrong keys. The interactor provider sits under the statistics repository interface, and the view model factory binding uses a generic view model interface instead of the dialog's own. Nothing supplies the dialog's router, and the saved-state wrapper is built from the provider object rather than the saved-state handle. As a result, asking the scope for this dialog's interactor, view model or router does not resolve. The dialog should get each of these by its own dialog-specific interface, and its state should be read and written through the saved-state handle, like the other dialogs.

Today the module binds `NoMoreHintsDialogInteractor` to `INoMoreHintsDialogInteractorDi` as a singleton. It then registers `ViewModelInteractorProvider` under `IStatisticsRepository`, which makes no sense for a dialog interactor provider. Anything injecting `INoMoreHintsDialogInteractor` finds no binding, and anything injecting the statistics repository in this scope would get the wrong object. The view model is registered as `IViewModel` named "ViewModelFactory", and `ViewModelFactoryProvider` is typed `Provider<IViewModel>`. `withSavedState` also binds and looks up `IViewModel` under "ViewModelSavedState". So a consumer asking for `INoMoreHintsDialogViewModel` under "ViewModelFactory" misses it. No binding exists for the dialog's router either.

The fix is to key everything by the dialog-specific interfaces. The interactor provider moves to `INoMoreHintsDialogInteractor`, keeping `providesSingleton` so one interactor is built per scope. The factory binding and the provider's type parameter become `INoMoreHintsDialogViewModel`. The child-module binding and lookup in `withSavedState` use the same type. I am changing types, not names: "ViewModelFactory" stays the outer binding and "ViewModelSavedState" stays the inner one. The inner lookup must not use "ViewModelFactory", or it would call the provider again instead of building the view model. The router gets its own binding through a provider, matching what the no-more-buckets and continue-coloring modules now do. Keeping the same shape across those modules is better than a one-off wiring here. The stale `IStatisticsRepository` import goes, and imports for the interactor interface, the router interface and `SavedStateHandleState` come in.

`SaveStateProvider` currently returns `SavedHandleState(this)` as a raw `State`, handing over the provider itself and relying on its public `handle`. I would rather wrap the handle directly with `SavedStateHandleState(handle)` and type the provider as `Provider<State<Any?>>`, since `State` is now generic. That removes the odd coupling to the provider object and matches the other dialogs.

Some edge cases need care. The `State` binding in the child module stays without `providesSingleton`, so each request still makes a new wrapper, though all wrappers share one handle. The router binding is unscoped, so each injection probably gets a fresh router from its provider; I should check that the router keeps no state that needs to be shared. I also need to confirm that `NoMoreHintsDialogViewModel` implements `INoMoreHintsDialogViewModel` and injects the interactor and router by these interfaces. The router provider must exist in this package. The dialog fragment's own lookup probably needs to switch from `IViewModel` to the new type with the "ViewModelFactory" name.

A test should build the scope with this module plus the Bundle, registry owner and store owner. It should then check four things:
- `INoMoreHintsDialogViewModel` named "ViewModelFactory" resolves, and two lookups return the same instance.
- `INoMoreHintsDialogInteractor` resolves to a single instance per scope.
- The router resolves.
- A value written through the `State` from `SaveStateProvider` shows up in the underlying `SavedStateHandle`.